The null-parameter checks in SpeedObserver and similar classes go through an unclearly named helper, re.a_2.i, whose arguments come in name-then-value order. The checks should use the standard Kotlin intrinsic, so readers and tools recognise them and the whole codebase does it one way.

In SpeedObserver, each branch of the switch first casts obj, then calls a_2.i("this$0", activity), then writes downloadSpeed, uploadSpeed or uploadState on the activity. The last branch also calls showResultAnimation. The helper's name says nothing, and its argument order is the reverse of the usual value-then-name order. That makes every call site harder to read. The same pattern is in AdsInitializer, SimilarManager, CallbackAdapter, WorkScheduler, the compress jobs and the click handlers. So I'm switching all of them to Intrinsics.checkNotNullParameter(value, name), which needs the arguments swapped.

I'll import kotlin.jvm.internal.Intrinsics and drop the re.a_2 import wherever no other use is left. Per the existing comments, the cast to Long or Integer and the order of storing the state before showResultAnimation stay as they are. In CompressImageJob there is also an a_2.h("decodeFile(...)", ...) call, which I'll check separately. A test should confirm that a non-null activity still gets each field set and still triggers the animation. It should also confirm that a null activity still fails fast, with "this$0" named in the message.